The audio service test for playing an item by index passes 600 as the third argument to `command`. That is far more than it seems to need, and is probably a wait that slows the suite. Separately, a comment in the PREVIOUS sequence test ends mid-thought ("stays") and should say plainly what it means.

In `playOfAnIndexPreparesAndPlaysThatItem` the test calls `command(service.getPlayAction(), 1, 600)`. It then checks that the events are exactly "text Tone 2", "state Preparing", "state Playing" and that the playlist's current index is 1. The third argument is probably a pause or wait budget in milliseconds before the assertions run. I still need to confirm that in the `command` helper. Nothing the test asserts looks like it depends on a long wait, so 600 only adds delay. I plan to drop it to 20 rather than remove it entirely. A small margin still lets the service move through Preparing to Playing before the event list is checked. If those state changes turn out to be asynchronous and slower than that, the test will fail with a shorter event list, and the value has to be revisited.

The other edit is only to a comment, and the expected event list stays the same. The line about a second PREVIOUS at the first item currently reads "stays", which leaves the reader guessing. I am rewording it to say that a second PREVIOUS at the first item changes nothing. That matches the repeated "text Tone 1", Preparing, Playing entries that the test already expects.